The article view model's resource lookup is hard to read and maintain. It reaches the rating repository through single-letter accessors and reads the stored fields by letter, so it is unclear what it fetches and which counter ends up where. It should use the named resource DAO query and entity fields, and behave exactly as it does now.

Today getResourceById calls viewModel.ratingRepository.a().g(resourceId) to get a ResourceDetail. It then calls liveData.l(...) inside withContext(Dispatchers.Main) with an item built from fields a, b, d, c and e. The helper reads like noise, and the comment explaining that d goes to articleReference and c to position shows how easy the mapping is to get wrong. I plan to call resourceDao().resourceDetail(resourceId) and take a StatisticEntity. I will set the value with setValue, since the code is already on the main dispatcher; postValue would work but adds nothing here. The item will be built from named fields: resourceId, navScreenCount, navContactCount, navLinkCount and navEmailCount. The cross-over must stay: navContactCount fills articleReference and navLinkCount fills position.

The item type will now live in this package, so the n9 import goes. beginResourceStatistic, addToFavorite and getArticleById get the same treatment through their named DAO calls, and getAds through its named repository call. A missing resource must still post null so observers are notified. A test should use an entity with distinct counter values, check that each one lands in its field, and check that null is posted when nothing is found.